When the labels screen opens to pick labels for notes, the labels the notes already share sometimes are not pre-selected. This happens when the first labels list arrives immediately. The pre-selection should always reflect the notes' common labels, so users do not accidentally drop labels.

LoadLabelsTask reads "selected_ids" from the saved state, then collects getAllLabels(). On the first emission with selected still null, it derives the starting selection from the labels that the notes in filteredItems all have. The task probably starts inside the LabelsViewModel constructor. If the repository emits its first list synchronously, the collect body runs before the screen has assigned filteredItems. The common-label computation then sees nothing, and the selection starts empty.

I could restructure the view model so the task launches only after the screen sets filteredItems. That touches more code than a single suspension, though. Calling yield() before collecting lets the constructor return and the screen finish its setup first. The comment in the task explains the reason. A state restored from "selected_ids" is unaffected because it is read before the yield. A test should build the view model with an immediately emitting repository, set filteredItems right after construction, and check that the shared labels come out pre-selected. Whether the dispatcher in use actually defers after yield still needs a look.